PowerKeeperInterface now declares its listener, register and callback types as nested types, but the package manager singleton still points at separate dollar-named top-level types and helper classes, so it no longer lines up with the rest of the module. It needs to use the nested types and keep its current behaviour for user, XSpace and package events. Other components also need two answers the manager cannot give yet: which third-party apps the owner has installed, and whether a given package is an installed system app that cannot be removed. Both must still answer sensibly before the manager exists.

Right now the class implements PowerKeeperInterface$IPackageManagerRegister and holds lists and fields typed with the other dollar-named interface types. Its work is spread over separate classes: the user-status listener is a PowerKeeperPackageManager$2 built with `this`. The runnables posted by registerPackageChangedListener and the four notify methods are $1 and $3 through $6. The package monitor is PowerKeeperPackageManager$MyPackageMonitor. Why these names have this form is unclear. What matters is that PowerKeeperInterface now nests IPackageManagerRegister, PackageManagerCallback, UserStatusChangedCallback and the listener interfaces, and the sibling manager classes already import them as nested types. This class has to follow.

I could keep the helper classes as separate files and only retype them, but each one just captures `this` plus a few finals and reads mLock. So I am writing the listener and runnables as anonymous inner classes, and the monitor as a static nested MyPackageMonitor that extends PackageMonitor and holds the manager. Each runnable keeps the same pattern: read callback.listener under mLock, release the lock, skip the call if the listener is null, and otherwise call onRegistered, onUserReadyPackageAdded, onPackageAdded, onPackageRemoved or onUidRemoved. Calling outside the lock lets a listener call back into the manager. onRegistered still posts to the callback's handler or to BackgroundThread's. The notify paths post to the callback's handler or to mHandler. Once nothing references the old dollar-named helper classes, they can probably go, but I still need to check other callers.

The user-status listener has to keep its rules. A disabled or stopped user, or a stopped XSpace user, has its map cleared and deleted from mUserPackageUidMap, and no per-package removal events are sent. A running user is rescanned with updateCurrentPackageLocked. A running XSpace user is rescanned with updateXSpacePackageLocked. Only if the rescan returns true and a map exists does notifyUserAdded receive a fresh HashMap copy of it, so later changes to the internal map do not reach listeners. That one copy is shared by all callbacks. Foreground changes do nothing. The constructor order stays: the listener and the monitor are registered before the initial scan, and because their handlers take mLock, early events wait for the scan.

In the monitor, onPackageAdded and onPackageUpdateFinished both call addPackage. onPackageRemoved and onPackageRemovedAllUsers both call removePackage with the given uid, so the all-users case only touches that uid's user. onUidRemoved calls removeUid. onPackageModified only logs, under DEBUG, using getChangingUserId. An update that ends with an unchanged uid should produce no event, but that depends on addPackage's existing duplicate check, which I still need to confirm.

For the two new static queries I read sInstance once into a local. getInstalledThirdPartApps returns an empty ArraySet when there is no instance. Otherwise it asks PackageUtil.getAllApps for UserHandle.USER_OWNER and keeps the names PackageUtil.isThirdPartApp accepts. isUnremovableApp returns false for a missing instance, a null name, or NameNotFoundException, and otherwise returns PackageUtil.isSystemApp for the ApplicationInfo. I need to add imports for ArraySet, IPackageManagerListener and PackageMonitor, and check that ApplicationInfo and PackageManager are already imported.

Tests should pin down the following. A user going to running produces one onUserReadyPackageAdded with a map that stays the same when the internal map later changes. A stopped or disabled user produces no onPackageRemoved. XSpace uses the launchable-only scan. A callback whose listener was nulled gets no delivery. A package update finishing with the same uid sends no extra add. Both static helpers return empty or false before the singleton is built.